ExplicitDestination still keeps its culture field as the old CultureInfo type, taken from CultureInfo.current(). Nearby code is moving date and locale handling to the newer calendar locale type, so this field is out of step. Switch it so destinations carry a culture of the same type as the surrounding code.

Today ExplicitDestination holds a package-private culture field typed as app.calendar.format.CultureInfo and initialised from CultureInfo.current(). Other code in the project is moving to a.a.a.x5.b.a.calendar.Locale2. CookieParser, for example, now passes Locale2.getInvariant() to DateTime.parseExact. Leaving this class on the old type keeps two culture representations alive side by side. I change the import and the field type, and initialise the field from Locale2.current(), the counterpart of the old call. Wrapping a CultureInfo in a Locale2 at each use would also work, but it keeps the old type in this class for no gain.

The field is package-private, so same-package code that reads or assigns culture probably needs its type updated too. I still need to check those references, along with anything that hands the field to a formatter expecting the old type. A test should confirm that a fresh destination's culture matches Locale2.current(), and that page and index handling behaves as it did before the switch.